The notification channel setup in FormatUtils compares and assigns importance using bare numbers 2 and 4, so a reader cannot tell what they mean. Make the importance handling clearly tied to Android's named notification importance levels, with no change in behaviour.

On API 26 and up, the channel creation code reassigns `importance` through a nested ternary. If the value is 2 it stays 2, if it is 4 it stays 4, and otherwise it is passed through unchanged. The comment already says values pass through unchanged, so the expression has no effect on the value. The problem is readability: the literals 2 and 4 are really `NotificationManager.IMPORTANCE_LOW` and `NotificationManager.IMPORTANCE_HIGH`, and nothing says so. I'll use those constants in both the comparisons and the results.

I could remove the ternary entirely, since it is an identity. I'm keeping it, but in named form, so the low and high levels the code cares about stay visible. Removing it can come in a separate cleanup. Behaviour should be identical for every input, including values other than low or high. The code already references `NotificationChannel` under the same SDK guard, so `NotificationManager` probably needs no new import, but that is worth checking. The `getString(2131952540)` literal is also unclear, and I'm leaving it alone here. A test should confirm the channel gets the same importance it was given, for low, high and some other value.